In the subscription list fragments DYZLFragment and DYWZFragment, the loader method is called getData2, though each class has only one loader. The trailing "2" suggests a second variant that doesn't exist and confuses readers. It should have a plain name, with loading behaviour unchanged.

Each of these two fragments has a single private loader, getData2(Context). It is called from the refresh listener (page reset to 1), the load-more listener (page advanced first), lazyLoad, and the result handler. The result handler reloads from page 1 whenever resultCode is anything other than 2001. Nothing in either class is called getData, so the numeric suffix means nothing. I'm renaming it to getData in both fragments. It's private, so only the call sites inside each class need to change. I'll keep each class's behaviour as it is: DYZLFragment's lazyLoad still passes null and sets mHasLoadedOnce before loading, and DYWZFragment's still passes getActivity().

Merging the two fragments' loaders into the base class is tempting, but they call different endpoints. DYZLFragment also picks its arguments by model, using (page, "11") for model 11 and (userid, page) otherwise. A pure rename keeps the risk near zero. I still need to check that XLibraryLazyFragment declares no getData that this could clash with. A build is the real test. Refresh, load-more, first lazy load and the non-2001 reload should each still trigger a request with the same page value as before.